The option name row binding hangs off a base class with an unclear name. It exposes its inputs through setters that don't match the other row bindings: `setOptionInfo`, and a `write` method for the title resource. Callers can't treat it like the shared row binding. Instead, it should sit on the common row binding base and take its option and title resource through that base's `setTeamRoom` and `setResource` calls. Rebinding and click handling should keep working as they do today, so the row can be driven the same way as its siblings.

Today `OptionNameBindingImpl` extends `RequestPutTeamRoomProfile` and stores its inputs in `optionInfo` and `titleResource`. `setOptionInfo` sets dirty flag 1L. `write` sets flag 2L. `executeBindings` snapshots and clears the flags, reads both fields and masks with 5L for the option part. `onClickCallback` calls `read()` on the title resource only when it is non-null. Nothing about that flow is wrong. The problem is the parent type and the setter names, which keep this binding off the shared row contract.

`TeamRoomBindingBase` already owns the row's views, the constructor wiring and an abstract setter pair, so that is where this binding should live. I retype that base to hold `MateResource roomResource` and `OptionInfo teamRoomModel`. Its setters then take those types, and its text views are renamed to `titleText` and `optionNameText` to match what they show. In the impl, the two overrides become `setTeamRoom` and `setResource` and write to the inherited fields. I keep the same dirty bits, so the pairing of bits to inputs doesn't shift. The click path reads `roomResource`. Keeping `RequestPutTeamRoomProfile` and only renaming methods would leave two parallel bases, which I want to avoid.

Follow-up work: callers of `setOptionInfo` and `write` need updating. Any other subclass or user of `TeamRoomBindingBase` that relied on `RoomResource`, `TeamRoomModel`, `roomTitle` or `roomSubtitle` needs a look. Whether `RequestPutTeamRoomProfile` is still used elsewhere also needs checking. A test should pin down three things. Either setter can go first, and the name binds after `setTeamRoom`. A click with no resource set does nothing. A click with a resource set calls its `read()`.